Every toast in ReplaceActivity passes a bare `0` as its duration. These include the download-error, delete-failure, copy-failure and replace-success/failure messages, and the path-parsing errors. The value happens to be the short duration, but a reader can't tell that from the code. Lint and IDE checks also flag it because the argument isn't one of the allowed duration constants. Please make every duration explicit with the framework's named short-duration value. User-visible behavior must not change: the same messages should appear for the same length of time. The goal is readable code and clean lint output.

ReplaceActivity shows Toast messages from several places. The Handler's switch covers cases 1 through 4: download error, failure to delete the original file, copy failure, and success. The path-mapping step handles an exception from UrlInterceptParserUtil.ReplaceLoadUrl and the case where the resolved File is a directory. A few Runnables posted back to the UI thread report "替换成功" or "替换失败" plus the `ss` detail. All of these call Toast.makeText with the literal `0` as the third argument.

The problem is that `0` is a magic number. Toast.makeText's duration parameter is annotated to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. LENGTH_SHORT is 0, so the behavior is correct today. But the literal hides the intent and triggers the WrongConstant-style lint warning. Someone reading `0` has to know the constant's value to understand how long the message stays up.

The fix is to replace each `0` with Toast.LENGTH_SHORT. That keeps the runtime value identical, so no toast gets longer or shorter. I considered moving to LENGTH_LONG for the error messages, especially the copy-failure warning that says the feature may misbehave. That would change behavior, which isn't what's asked, so every call stays short. I also considered a small helper method to show toasts. It would reduce repetition, but it's a broader refactor than this needs. The calls also differ in whether they check isFinishing() first, and a helper would blur that.

I'm leaving the surrounding logic alone. That includes the `ReplaceActivity.this != null` checks in the Handler and the fact that the path-mapping toasts run without an isFinishing() guard. The Toast import must already exist, since makeText is called unqualified as Toast, so no new import is needed. I should check whether the class has any other makeText calls outside these sections that still pass a raw integer, so the cleanup is complete.

A unit test has little to check here beyond the duration. A Robolectric-style test could drive each path, for example sending message 1 through 4 to the handler or feeding a path that resolves to a directory. It would then assert that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT. That pins the duration so a later edit can't silently turn it into a literal or a long toast. Lint running clean on the file is the other check that matters.